When a player screen opens with no network, it toasts the no-connection message but still hands the video player an empty source map, so the player is left holding an empty source. The player should instead keep whatever it already has, or nothing, and stay usable when the network comes back. The AVG screen's no-network test should reflect this.

Today, with the network off, the links load comes back empty and the activities still call setUp on the video player with that map. The AVG no-network test pins that down: it opens the player through play(intent), checks the toast, and asserts that the source is a non-null, empty LinkedHashMap. Some activities also pass their own qualityUrls map straight into setUp, so later mutation of that map could leak into the player. The fix, probably made in MyJZVideoPlayerStandard, has setUp ignore an empty map and has startVideo do nothing while dataSourceObjects is null. Copying the map in the activities as well keeps the player's source separate from the activity's.

For this test, I build the activity directly with Robolectric.buildActivity(PlayAVGActivity.class, intent).setup().get(). Then I wait until lnLoadingPlayer is GONE, so the load has finished before I read the toast. Next I assert that the video_player's dataSourceObjects is null. That records that an empty load gives the player no source at all rather than an empty one. The assertNotNull import is no longer needed. The AZING test gets the same treatment.